In ControlManagerDesktop, several back/start input handlers assign backPressed to itself in their else branches. The line does nothing and causes self-assignment warnings in the IDE and compiler lint. Clean these up so the warnings go away while input behaviour stays exactly as it is now.

In four of the input-handling methods in ControlManagerDesktop, the else branch sets either start_reset or start_reset2 to true and also executes backPressed = backPressed. A field assigned to itself has no effect: the value stays whatever the earlier branch or a previous frame left there. It probably meant "leave backPressed untouched" and only adds noise and a lint warning. I could replace it with an explicit backPressed = false, but that would change behaviour. Any flag set earlier in the frame would then be cleared, and that is not what's asked. Deleting the statement keeps the current semantics exactly.

Nothing else needs to change. The start_reset and start_reset2 assignments stay in place, and the if branches that set backPressed = true are untouched. If tests exist, they should check that backPressed keeps its previous value when the button isn't held, and that the reset flags are still set.